Several callbacks in the shared switch-style callback class misbehave. Reading the contacts table does not work against the SQLite statement type the database layer now hands over, so the contact list cannot be loaded. Opening a note pops the keyboard up for read-only notes and keeps it hidden for editable ones, which is backwards. The blocked-numbers list writes a placeholder marker in place of empty values instead of the real list. The class also cannot be passed where the app's single-argument callback type is expected. All of this should work, with the contacts list readable and covered by a test.

`SwitchLambda` picks a small callback by `kind` and runs it on the captured value. Kind 23 reads every row of the contacts table into a list of `Contact`. It first looks up each column index through `NumberUtils.getColumnIndexOrThrow`, then steps through the statement and reads text columns with `getString`. The statement now comes from the androidx SQLite connection, which `runInDatabaseContext` passes in. That statement reads text with `getText`, and Room already has a `getColumnIndexOrThrow` for it. `NumberUtils` now only holds view helpers such as `onLayoutReady` and `focused`, so I import Room's helper directly and switch every `getString` call to `getText`. The imports for `ComposeHelpers` and the database type move to their current packages too. The alias target for `SqliteDatabase` has an unclear name, but it is the type the rest of the code expects.

In this reader, every lookup still happens before the first `step()`, so a missing column throws before any row is read, and an empty table still gives an empty list. Most text columns are declared NOT NULL, and the matching `Contact` fields are non-null `String`s, so a plain `getText` fits them. `photo` and `ringtone` are nullable in both the table and the model, so they keep their `isNull` guards. `id` keeps its guard as well before `getLong(...).toInt()`. The JSON columns still go through the repository's `Converter` and its Gson types. I only change how the raw text is read.

The keyboard bug is a flipped condition. The current code calls `onLayoutReady` when `!fragment.note!!.isEditable || fragment.showKeyboardOnStart`. That shows the keyboard for notes the user cannot edit and skips it for the editable ones. The intent is plain: show the keyboard when the note is editable or when the fragment asks for it on start. So the negation goes. The `show_keyboard` preference and `canShowKeyboard()` gate stays around it, and `focused(editText)` still runs afterwards whatever the condition gives.

Kind 4 retries `compareAndSet` until the swap succeeds. Today it maps a null current or next value to `Defaults.fallback`. Mapping the current value can make the compare miss whenever the flow really holds null, and mapping the next value stores a marker no reader expects. I compare and set the raw values. The loop still retries on contention, and `ThemeUtils.toFaqItems` still produces the new value. The `sentinels.Defaults` import then goes unused and comes out. I should still check that nothing else writes or tests for that marker in this flow.

`SwitchLambda` also has to be accepted where the app's one-argument callback interface `j4.c_2` is expected. `TextViewUpdater` implements the same interface. I add it to the class's supertypes next to the Kotlin function type. The interface method has to map to the existing `invoke`. I need to confirm its signature, which `TextViewUpdater` suggests is `j(Object)`, and add a forwarding override if the names differ.

For the test, `ContactsRepositoryTest` builds a contacts table in a notes database and inserts one row. It then reads it back through `ContactsRepository.getContacts()`, which calls kind 23. It should pin the id as 5, the surname, the parsed phone number value and its type of 2, the email, the group title, the website, an empty events list, starred as 1, and a null photo and ringtone. That covers the `getText` path, the JSON parsing and both nullable guards. The keyboard and flow fixes need their own checks, probably at the fragment level.